Callers that need to style the part of a string between two markers, such as the region map screen, should be able to call SpannableBuilder.applySpans using SpannableBuilder's own span-provider type. Whether the markers are dropped or kept, and which span flags apply, should be up to the caller. This keeps marker-based styling in one place instead of split across two helpers.

SpannableBuilder already builds a CharSequence from appended pieces, and appendStyled applies each SpanProvider's instance to a range with the given flags. The region map fragment already calls SpannableBuilder.applySpans, but it passes Spans.SpanProvider objects. So I want the marker-splitting helper to live next to the builder and take SpannableBuilder.SpanProvider. Spans then probably loses its last use in that fragment, and other callers of it still need a look. I build the result from three builder pieces rather than changing a SpannableString in place, so the existing flag and span handling is reused.

I look for the end marker only after the start marker, so an end marker that comes first does not count. If either marker is missing, the plain text comes back unchanged. When markers are kept, the start marker stays in the prefix and the end marker begins the suffix, both outside the spans. Only the first pair is handled. A test should cover both modes, a missing marker, reversed markers, an empty span range and several providers.